When the tile view scrolls by more than one tile in a single step, the newly exposed columns on the right or rows at the bottom are drawn in the wrong buffer positions. Their contents come from the wrong map tiles, so gaps and garbage appear at the edges. Multi-tile scrolls should fill every newly exposed edge column and row with the correct tiles.

In the scroll paths of TileScroller, once the buffer has moved, I loop k over newOriginCol (or l over newOriginRow) to draw the exposed strips for each TileLayer. Each strip's buffer index and map index start at bufferCols - 1 (or bufferRows - 1) plus the loop counter. That is only right for a one-tile shift. With a shift of n, the exposed strips are the last n, starting at bufferCols - n. The current code starts at the last column and walks past the end of the buffer, so the first n-1 fresh columns stay stale and the map lookups land beyond the visible area. The row path has the same flaw.

The fix is to use the shift amount as the offset in both places, as bufferCols - newOriginCol + k for the buffer index, and the same offset added to originCol for the map column. Rows get the matching change. A one-tile shift then behaves exactly as it does now. I should check that originCol and originRow already hold the updated origin at this point, which the arithmetic assumes. A test should scroll by 2 or more tiles and compare every exposed edge column and row against the map.